The TMDB API host is hardcoded in every service that builds a Retrofit client, including collections. That makes it impossible to point the app at another host, such as a mock server or a staging endpoint, without editing many files. The host should come from build configuration so it can vary per build.

CollectionsService builds its CollectionsApi with a literal base URL that ends in "/3/". The same literal appears across the other services too: configuration, companies, reviews, discover, people, trending, TV shows, movies, find and search. Lists uses "/4/". To redirect traffic, I have to edit every one of them. I'll read the host from a BuildConfig field, TMDB_API_URL, and append the version segment in each service. I keep the version out of the field because lists and the account v4 API need "4/" while the rest need "3/", so one host field can serve both.

The field has to end with a slash. Otherwise "3/" joins onto the host wrongly and Retrofit's relative paths won't resolve under the version segment, which the existing comments warn about. The Gradle config still needs to define TMDB_API_URL, probably in each build type. A test should check that the built Retrofit base URL equals the configured host plus "3/".